The desktop prompt on quitting is supposed to show a second time, ten days after the first, once the app has started more than 20 times, and then never again. Nothing counts starts for that rule today, so the second showing can never happen.

At startup, PrepareStartupTask records whether this is a new install or an upgrade and stores the current version. On the very first start it writes the first-start time. On every start it increments StartAppCount and then saves the settings. The desktop prompt's second showing needs a start count of its own, StartAppCount_inter. Nothing increments that key today, so it probably stays at its default of 0 and the "more than 20 starts" condition never holds. I'll increment it right next to StartAppCount, read it with a default of 0, and put it before saveSetting(true) so both counts are saved together. I also want to extend the comment to say what the new count is for.

I'm keeping a separate key rather than reusing StartAppCount. The prompt logic probably reads this one by name, and the test sets it directly. The test should pin the exact bound. With the count at 20 and eleven days passed, tapping item 10010 quits the app. After one more start, the same tap shows prompt 2314 and sets intl_ingore_menu_exit_time to "-1", so the prompt never shows again.